The piece mover that applies coach and player moves no longer fits the rest of the game engine. It uses an old logging call and old argument names for events, UI commands and board animations. It also expects an animation queue and event sink whose types no longer match what its callers pass, and it relies on a rule for captured-piece animations that nothing defines. I want it brought in line so moves, captures, checks and promotions work again on the play, lesson and training screens. A captured piece should fly to the captured-pieces bar only where that bar is visible and the user's setting asks for it.

Right now the mover reports its failures through `c_2.a.e(cause)` from an import whose name is unclear. These failures are a coach move with no ongoing game or lesson, a coach move arriving on the player's turn in PLAY, and a coach move that cannot be found in the current position. The project logs with Timber, so I'll use `Timber.e(cause)` in those three places. The early returns of the unchanged state stay as they are.

The signatures have drifted. Callers such as the game action processor now hand over a `MutableList<DrWolfAnimation>` and a sink typed `(CoachEngine.Event.JsGameEvent) -> Unit`. Both `handleCoachMove` and the move-applying method still declare a read-only `List` and a sink taking any `CoachEngine.Event`. Scheduling into a read-only list can't work, and the only event this file sends is `JsGameEvent.Moved`. So I'll narrow the sink and make the queue mutable. Scheduling then reads as `animationsQueue.scheduleBoardAnimation(...)` instead of passing the queue as the first argument. For the same reason I'll use `currentPos.findMove(...)` and `newPos.checkedKingSquare` as members of the position. The loose `findMove` and `getCheckedKingSquare` helpers go away.

Several named arguments no longer match their constructors. `Moved` takes `gameScreen` and `fenBeforeMove`. The second name matters: the value is `chessGameState.position.fen`, read before `newPos` is stored, so it really is the position before the move. `PieceWillBeCaptured` takes `capturedPiece`, `animateMoveToCapturedBar` and `gameMode`. `PieceCapture` takes `from`, `to`, `captureAnimationType` and `applyDelayBeforeFlyAway`. The last one is still `triggeredByDragNDrop == false`, so a null trigger gets no delay. The game copy uses `chessGameStateSource`. These are renames only, and the values don't change.

The real gap is `showMoveToCapturedBarAnimation`. It is called twice, but nothing defines it. I'll add it as a private function of `AppState` and `GameScreenMode`. The bar counts as shown in PLAY and TRAIN when `settings.showCapturedPieces` is on. In LESSON it also needs `lessonState.showCapturedPiecesForLesson`, because a lesson can hide the bar. The animation then also requires `settings.showMoveToCapturedBarAnimation`. I'm using an exhaustive `when` over the mode so a new screen mode forces a decision here. The alternative is checking only the animation setting, which is simpler. But then a piece would fly toward a bar that isn't on screen in lessons that hide it, and a knock-out is the right fallback there. The two call sites pass the same `appState`, so the UI command's `animateMoveToCapturedBar` and the board's `captureAnimationType` always agree.

Edge cases to keep in mind: a lesson with the bar hidden but both settings on must knock out. The bar shown but the fly-away setting off must knock out. The check animation still needs `!newPos.isOver`, so a mating move shows no check. `getChessGameState` now comes from the new `AppState` helpers, so I should confirm that import resolves. Arrows are still kept unless `clearArrows` is set.

Tests should pin down the capture rule across all three modes and every combination of the two settings, plus the lesson flag. The command and the board animation should be checked to carry the same choice. `Moved` should carry the pre-move FEN. `applyDelayBeforeFlyAway` should be true only for an explicit non-drag move. The three bad coach-move cases should return the state unchanged.